Several app tests fill in the add-stove form (name, MAC, product code, serial number, registration code, city) with six separate type calls each, and each test writes that sequence a little differently. Filling the stove form should be a single step shared by all tests, so they stay short and consistent and any change to the form's fields only needs updating in one place.

Right now SettingsJobsTest fills the stove form twice. In one place it loops over an array of field ids, typing "X1" into each, and then types MAC separately. In pairedStove it makes six explicit type calls with distinct values. PushJobsTest repeats the same six calls with its own values. The field list and its order are copied in every test. A new or renamed form field would mean finding every copy, and the loop version already orders the fields differently from the others.

I'll add a helper to AppTestCase, next to the existing user-form typing, that takes the activity and the six values in a fixed order: name, MAC, product code, serial number, registration code, city. It loops over a matching id array. Varargs keeps call sites on one line. The weak spot is that the helper reads exactly six values, so a call with fewer throws an out-of-bounds error. Every caller passes all six, which is acceptable in test code. The loop-based caller has to list "X1" explicitly for each field, with MAC in second place. Nothing in the tested behaviour changes, so the existing pairing, settings and push tests passing as before is the check.